The sura-download progress listener no longer matches the sura detail screen and the app preferences helper. Many of the fields and methods it reaches on them no longer exist under the names it uses, so the project does not build. After this fix the listener should compile again and behave as before. When a download finishes, the aya list refreshes, the sura's ayas are flagged as downloaded, the state flips to downloaded, the download count goes up, and the download-all button changes icon. Low-space and no-internet failures still show the same alerts.

Today the listener reaches into `QuranSurahDetail` through `listAdapter`, `selectedSuraId`, `downloadPending`, `downloadComplete`, `refreshDownloadState()`, `downloadAllButton`, `showInfoDialog(...)` and the static `prefs` with `checkDailyReset()`. The screen now probably exposes these as `ayaAdapter`, `suraId`, `isDownloading`, `suraDownloaded`, `updateDownloadState()`, `playAllImage`, `showAlert(...)`, and `appPrefs` with `refreshDownloadCounts()`. The listener still uses the old names, and that mismatch is what breaks the build. The clean fix is to point the listener at the current members. Adding back-compat aliases on the screen would only keep two names for the same state alive.

The logic itself stays as it is. The completion path still notifies the adapter and runs the UPDATE on `tbl_quranText` for the selected sura, then closes the database. Both flags are still set, pending false and downloaded true, before the state refresh, so the refresh sees the finished state. The count is still stored under "suradownload" as `AppPrefs.suraDownloadCount + 1` in string form, and the button background is still set to `whitedownloadall`. The low-space message and the `wifibutnointernet` string keep their text.

Two renames need a real check, not just a compile. First, `refreshDownloadCounts()` should do what `checkDailyReset()` did after the count is written, so the in-memory count follows the saved one. Second, `playAllImage` is an unclear name for what the code treats as the download-all control, so I need to confirm it is that view and not a separate play control. Sibling listeners such as the Quran text download listener are being moved to plain `notifyDataSetChanged()` at the same time. A test should finish a download and then check four things: the adapter is notified, the flags read not-pending and downloaded when `updateDownloadState()` runs, the "suradownload" preference holds the previous count plus one, and the button shows the white download-all drawable. A low-space callback should show the exact free-space message.